The account tests and the screen tests each keep their own copy of the same helpers: waiting on the main looper, opening the next started activity, collecting on-screen texts, reading a QR image. The copies have drifted apart. Everything should rely on one shared set, and the agreement and bind-phone checks must still pass.

Today this test opens each page with Account.startNext(), gets back an Activity, and reads its decor-view texts right away. Screens has its own startNext that returns an ActivityController from Robolectric.buildActivity(...).setup(). Account and Screens also repeat the same looper-polling waitFor and the same texts walker. I'm making both classes extend a common jobs.Host and deleting the copies. Keeping the Account-flavoured return type would mean Screens callers change instead. The controller form gives more control, so the callers in this folder adapt.

That means each startNext() here becomes startNext().get(). I also call Account.settle() before reading texts, because the shared version probably does not wait for the page's server replies the way Account's did. This covers both item types, "-11" and "-6", and the third-login path. PersonalInfoTest needs the same edit. Account.waitFor stays as a static that hides the base one so it can reclaim the server port first. It becomes public, probably because a hiding method may not narrow the base's visibility. The assertions should still find the agreement title on both item-type pages and "示例影音软件许可及服务协议" on every opened page.